When the overlapping time-off requests sheet is open and the screen is recreated, for example by rotating the device, the app crashes. After recreation the sheet should simply close rather than take the app down. That way users who rotate mid-request lose only the sheet, not their session. A regression test should guard this.

OverlappingTimeOffBottomSheet takes its OverlappingRequestTimeOffListener as a required constructor argument. When the system restores the fragment after a rotation, it probably builds it through a no-argument constructor, and there is none, so restoring crashes. The submit-and-replace click also calls the listener directly. I could pass the callback through the arguments bundle or a shared view model, but a listener held by the fragment doesn't survive recreation anyway. The simpler and honest fix is to give the constructor parameter a null default, so a no-argument constructor exists. In startingUpFragment, after processBundleExtras and setupView, the sheet dismisses itself when the listener is null. The click handler should call listener?.onSubmitAndReplace() so a tap that slips in before the dismiss is harmless.

For the test, I build the sheet with newInstance, a no-op listener and an empty list. Then I pass it to Screens.afterRecreation and assert the result is null, which means the sheet is gone after recreation rather than crashing. I need to confirm that the helper behaves this way.